The generic clickable list entry and its adapter, used for small picker dialogs such as transfer targets and audio sources, sit in the activity package under unclear names like "MenuItem2". Their accessors are vague too. Every call screen that builds such a list has to import from the wrong place, and the name gives no hint of the purpose. These classes should live with the other shared UI pieces and have clear names. The base call fragment's hook for the view returned by the in-call screen also needs a name that says what that view is used for. Dialog behaviour must not change.

Today the in-call fragment builds its transfer chooser from MenuItem2 entries and a MenuItemAdapter from the activity package. The click handler reads adapter.getItemAt(position).getId() and switches on that id, not on the position. This matters because the direct-transfer entry (id 0) is only added when the waiting call is not a conference. When that entry is left out, position 0 holds the "new" option, which has id 1. The fragment also overrides getCallView() from BaseCallFragment and returns null. Nothing is broken in behaviour. The problem is naming and placement: these list types are shared by CallFragment, AudioSourcesFragment and CallController, yet they live among activities and carry a numbered name.

I'm moving the entry and adapter to com.belrito.android.common.ui as ListItem and ItemListAdapter. The accessors become getEntry(position) and getItemId(). This is a real rename, not aliases or deprecated wrappers. Keeping old and new names side by side would leave two ways to do the same thing, and the callers are all in this codebase. In this file the constructors keep the same arguments: label plus id here, and label, id, flag and view id in the audio source picker. So the swap is mechanical. The base-class hook becomes getFocusableView(), and this override has to be renamed with it or compilation fails. It still returns null.

The part I must not lose is the id-based switch. Mapping getEntry(position).getItemId() keeps the conference case correct. OverflowMenuAdapter receives ListItem lists from the audio source picker, so its signature probably needs a look too. Other subclasses of BaseCallFragment also need the rename. A test should build the transfer dialog with a background conference call. It should check that only the "new" option appears and that tapping position 0 takes the id-1 path, not startTransferToBackgroundCall. A second test should show that a non-conference call yields both entries with ids 0 and 1.